The spacing and misc setters on our custom views are named misleadingly: `setMargin`, `setPosition`, `setOffset`, `setSpacing`, `setAnimated` and `setContent` don't say what they do. In the horizontal scroll layout the parameter names are also wrong, e.g. horizontal margins labelled top/bottom. Callers pass arguments for the wrong axis or guess wrongly. The names and parameters should say exactly which margin, padding, ripple or tag setting each one changes, consistently across all views.

In 横向滚动布局 each of these overrides forwards to `viewHelper`. `setMargin` goes to `setHorizontalMargins`, `setPosition` to `setVerticalMargins`, `setOffset` to `setVerticalPadding`, `setSpacing` to `setHorizontalPadding`, `setAnimated` to `setRippleEnabled`, and `setContent` to `setTag`. The parameter labels contradict the targets: the horizontal margin call takes 上/下 and the vertical ones take 左/右. The `ShapeDelegate` declarations are just as vague, with `setPosition(finalLeft, finalTop)` and `setOffset(width, height)`. The real cause is the interface naming. Each method should be named after the helper call it wraps, with left/right or top/bottom parameters.

I could keep the old names and add clearer aliases, or deprecate the old ones. That would double the surface of an already large interface and leave the confusing entry points in place, so I'll rename outright. This means every implementer has to change together: `ImageFrameView`, 滚动布局, `WeightedLinearLayout`, 文本框, `EditTextView` and this class. This class implements `ItemCollection`, which probably inherits or mirrors these declarations, and it needs checking too. Every call site of the old names still needs a look. Argument order and forwarding stay the same, so behaviour shouldn't change. A test should confirm that each renamed setter reaches the matching helper method with its arguments in order, for example that horizontal padding 左/右 ends up as the left and right padding.